Test helpers are scattered and patched around one another. EntregasTest wraps `iniciarViagem` in a catch for a NullPointerException: a progress dialog can still be on screen when the helper reads the alert text. AbastecimentoTest keeps its own copy of trip start for the same reason. `campo`, `confirmar` and similar helpers sit in single test classes, so CheckinTest has to import `campo` from EntregasTest. The entrega expectations also still use bare client codes such as "101", but the codes now arrive zero-padded to five digits, like "00101". Starting a trip should work the same way from every test, with no workarounds. Shared query and dialog helpers should be available to every test class, and the entrega tests should match the five-digit client codes.

Right now `abrirEntregas` in EntregasTest calls `iniciarViagem(menu, "123", "1000")` inside a try. It catches the NullPointerException that comes from reading the alert text while the import's progress dialog, which has no `alerta_texto`, is still on top. The catch block then waits for "Viagem iniciada com sucesso!". AbastecimentoTest solves the same race another way, with its own `iniciarViagem123` that repeats the clicks and waits for the quilometragem prompt and the success alert. Two workarounds for one flaw means the fix belongs in the shared `iniciarViagem` of TesteApp. That helper still needs a look, so that its last wait checks that the app's alert, not the progress dialog, is the one showing before it reads the text. Once that holds, `abrirEntregas` can call it plainly and AbastecimentoTest can drop its copy.

The second issue is where the helpers live. `campo` runs a raw query and returns the first column of the first row, or "" when there is no row or the value is null. It is declared static in EntregasTest, and CheckinTest reaches it with a static import from there. That ties one test class to another for no real reason. I'll move `campo` into TesteApp as a protected static method with the same body. I'll also move `confirmar` out of AbastecimentoTest into the base class. A small row-count helper and a camera helper belong there too, so later tests don't copy them again. Then the static import of `campo` in CheckinTest goes away, while the imports of `clientes` and `escolher` from EntregasTest stay as they are.

The expectations themselves need updating. The list rows, the selection by code, the checkin header and the `CHECKIN` row all now carry the client code padded to five digits ("00101", "00102", "00103"). That matches how the trip code already appears as "00123". So every literal such as "101 A ENTREGAR", the `selecionar(lista, "101")` calls and "101 - MERCADO BOA VISTA" become their padded forms. CheckinTest's `iniciarCheckin` arguments and its "ENTREGUE" filter result change the same way. Where the padding comes from, the stub data or the app, should be confirmed rather than assumed. The tests only need to pin down the value the user actually sees and the value that gets stored.

The ordering assertions keep their meaning. The default order is by city and then district, giving 00103, 00101, 00102. The "SAO PAULO" filter leaves 00101 and 00102, "ENTREGUES" gives an empty list, and after the ordering setting changes to index 1 the order becomes 00102, 00101, 00103. Padding must not alter these orders, and that is worth keeping an eye on if any ordering falls back to the code as text.

The base class also gains a fix for test isolation. FileProvider caches its roots in a static `sCache` map, and every test creates fresh folders. Without clearing that map in setup, a later test could resolve paths against an earlier test's temporary folder. Clearing it by reflection next to the existing `Global.novaInstancia()` reset keeps each test independent, which matters once the camera helper starts handing out URIs.

As for what the tests should pin down: `abrirEntregas` has to reach the list reliably without any catch. `visualizarAbreOCheckinDoCliente` should still find "00101|00123|A ENTREGAR|" in `CHECKIN`, with `EMPRESA.ID_CHECKIN` pointing at it. The GPS test should still toast the location message, leave the `CHECKIN` count at "0" and then refuse a second open checkin with the existing alert text.